The statistics calls in the dual-camera menu's click handling wrap every service lookup in an explicit cast. Examples are casting the result of CoreServiceLocator.getService(StatisticCore.class) to StatisticCore, and casting the IAuthCore lookup to IAuthCore before calling getUserId. These casts are redundant noise. They make the reporting calls harder to read and hide the lookup's own type information. I want these calls cleaned up to match the rest of the codebase, with identical behaviour and the same event ids reported.

In the dual-camera toggle and camera-flip branches, each statistics report looks up StatisticCore and IAuthCore through CoreServiceLocator.getService and casts both results by hand. The event ids are 51315 with 0008, 0006, 0009 and 0005. The same casting pattern is being removed across other components too. Examples are the feedback launcher, the user info view and the push permission dialog, which cover getService, getCore and getApi alike. So this file is one site in a wider cleanup, not a one-off.

The casts can simply go because the lookup passes the Class object for the type it returns, so its result is probably already typed as that class. I'll confirm that CoreServiceLocator.getService really declares a generic return type bound to its Class parameter, since the whole change depends on it. If it returned Object, dropping the cast would not compile. An alternative would be to pull the two lookups into local variables, or into a small helper for reporting 51315 events. That would restructure code that is otherwise fine, though, and diverge from how the other files are being handled. Keeping the call shape and dropping only the cast keeps this purely cosmetic.

Nothing observable changes. The same services are fetched, getUserId is called the same way, and the event ids and branch structure stay put. A null service would still throw the same NullPointerException as before, because the explicit cast never guarded against that. Building the project is the real check. A test, if any, need only assert that each branch still reports its expected event id.